Preference keys are split across more than one key type and package, including one under shared.prefs and one under shared.preferences. The speed-limits settings listener still refers to the shared.prefs one. Callers should all move onto the single settings key type in shared.settings, so keys have one home and stay consistent.

SettingsChangeListener reacts to SharedPreferences changes but only cares about two keys, speedLimitsEnabled and speedLimitsSuppressed. It compares the incoming key string to each key's toString() from PreferenceKey in shared.prefs. SpeedLimitsSettings reads the same two keys when it refreshes its enabled flag. If the listener and the reader drew their names from different key types, a name mismatch would make the listener miss changes without any error. So I move the listener onto SettingKey in the same step as SpeedLimitsSettings, keeping both member names as they are.

This is a straight import and reference swap; the filtering and old-value capture logic stays as is. I still need to check that SettingKey.speedLimitsEnabled and speedLimitsSuppressed produce the same strings through toString() as the stored preference keys. A test should write each of the two keys and confirm the listener refreshes, and should confirm that an unrelated key is ignored.